When someone replies to a topic or notice with pictures attached, the pictures upload and are saved with the reply, but the reply list only shows the author, floor, time and text. The attached images never appear. Each reply row should show its pictures below the content, the same way the topic body shows its images. Tapping a picture should open the image viewer at that picture. Without this, pictures people attach to replies are effectively lost to readers.

In TopicBodyFragment, showImages is a private instance method. It clears imageLayout and returns if the list is null. Otherwise it adds one ImageView per TopicImage, with adjusted bounds, FIT_START scaling and a 6dp margin. It loads the litimg when that is present and falls back to imgUrl, and a click starts TopicImageViewerActivity at that index. It relies on getActivity() and on the fragment's imageLayout field, so BaseTopicReplyAdapter can't reuse it even though replies carry the same TopicImage list through getImg_data().

I'll make it a package-level static method that takes a Context, a target LinearLayout and the list, and I'll replace every getActivity() inside with that context. The topic body calls it with getActivity() and imageLayout. The adapter calls it for each row with its own context and a new llReplyImages layout held in the ViewHolder. The row layout needs that LinearLayout, so the layout XML probably needs a look too. I'm not copying the loop into the adapter, because the loading, fallback and viewer-launch behaviour should stay the same in both places.

Rows are recycled, so the removeAllViews() at the start matters. Without it, a row reused for a reply with no pictures, or a null list, would keep the previous reply's images. Because removeAllViews() runs before the early return on null, replies without pictures get an empty container. In the reply test, after the editor's result is delivered back to the body and the reply text appears on screen, the reply row's llReplyImages should hold exactly one child for the single uploaded picture.